Three things in the home screen misbehave. A conductor who is already logged in and reopens the app (picking a branch) lands on the general home screen, not on their routes screen as after login. Permission answers for requests made through the shared permission helper are never delivered, so, for example, self-attendance does not open after the teacher allows location. The homework class picker from the drawer has no title.

In onCreate, HomeActivity always inflates activity_home, whatever the role. After login a conductor (role id "12") is sent to ConductorRouteActivity. But when the app starts again through branch selection, HomeActivity opens and shows the general tiles. The fix is to check AppPreferences.getRoleID at the very start of onCreate, start ConductorRouteActivity, finish, and return before setContentView, so none of the rest of the setup runs. onRequestPermissionsResult only handles our own online-class request code. Every other code falls through and is dropped, so PermissionUtils callbacks for those requests never fire. I am giving PermissionUtils a static dispatcher that maps each request code to the pending helper, and HomeActivity's else branch hands everything else to it. That is simpler than adding a branch for each request code in the activity. The nav homework intent to AssignmentActivity also needs a "title" extra, "Select Class for Home Work".

Tests should check these. After branch selection a conductor ends up on ConductorRouteActivity again. Granting location in the permission result opens SelfAttendanceActivity, with no second tap needed. The drawer's assignment screen shows the new title.